When a session expires on a screen other than the resident home screen, such as saved payments, dismissing the "authorization expired" dialog does not log the tenant out. The stored login stays in place and the login screen never appears. The tenant should be sent back to login from any screen, with the old session and its notifications cleared first, the same as from home.

Today the logout sequence belongs to ResidentHomeActivity. It deletes the user's move-in record through MoveInController and clears login details through ProfileController. It then resets IS_LOGGED_IN, USERID and TOKEN in PrefManager, cancels all notifications, finishes the screen and starts LoginActivity. Any exception still finishes the screen. Screens such as saved payments are launched from home as separate activities, so they cannot reach that method and have no way to respond to an expired-authorization dialog. I'm moving the method unchanged into AppCompactBaseActivity, which is probably the parent of these screens. It needs the NotificationManager, Intent, controller and PrefManager imports. The copy in ResidentHomeActivity goes away, and that activity's existing calls then resolve to the inherited method. The other option is copying the method into each screen, which would let the cleanup steps drift apart. Screens built on a different base class would still need a look.

The ordering matters. The prefs must be cleared before LoginActivity starts so the login screen never sees the old session. The wiring from the saved-payments expiry dialog to this method still needs checking. A Robolectric test should open saved payments from home and set the session's expiry to zero. Confirming the authorization_expired dialog should then start LoginActivity, leave the saved-payments activity finishing, and set IS_LOGGED_IN to false.